The pre-login listener works, but it is hard to read. The field that holds the plugin is called `serviceLocator`, and the login handler uses throwaway names like `var3`, `objectArray` and `n2` for the exemption check. Anyone reading the listener has to work out what each variable means before they can follow the login flow. Please give these meaningful names so the intent of the login recording and exemption logic is clear at a glance. Behaviour must stay exactly the same: same permission checks, same recording, same log output and same constructor signature for callers.

Right now `PreLoginListener` keeps its `PluginHooks` dependency in a field named `serviceLocator`. It uses that field for everything: finding the player, fetching modules such as `LoginHistory`, `Settings`, `PluginBootstrap` and `Database2`, checking `isRunning()`/`isLoaded()`, and getting the logger. In `onPlayerLogin`, once the result is `ALLOWED`, it builds a two-element array from `strings[5]` and `strings[6]` and copies it with `Arrays.copyOf`. It then loops over the copy and sets an int `n2` to 1 as soon as the player has one of those permissions. Only when `n2` is still 0 does it read the address and name and either record the login or log a warning.

Nothing here is broken. The problem is only that the names hide the meaning. `serviceLocator` suggests a generic registry, but the object is the plugin itself: it has a logger, a lifecycle and player lookup. `var3`, `objectArray` and `n2` say nothing about the fact that the array is a list of exemption permissions and the int is an "is exempt" flag. I'll rename the field and the constructor parameter to `plugin`, the arrays to `exemptPermissions` and `permissionsCopy`, and the flag to `exempt`.

I could also restructure things: drop the redundant `Arrays.copyOf`, turn the int flag into a boolean, or fold the loop into a stream `anyMatch`. I'm choosing not to. The point of this change is readability with zero behavioural risk, and a rename-only pass is trivially reviewable. Reshaping the control flow can come later, separately, if anyone wants it. For the same reason I'm leaving the `Checks.checkNotNullValue` calls and the `address != null` / `isSilent()` branching as they are, and the `strings` table lookups stay on the same indices.

The constructor parameter name changes, but its type and position don't. Java callers pass it by position, so nothing outside this class needs to change. The field is private, so no other code can reference `serviceLocator` directly. I still want to search the project for any reflective access or tooling that refers to that field name by string, but that seems unlikely. Inside the class, every use has to move together: the constructor assignments, the module lookups, `findPlayerOrNull`, the `isRunning()`/`isLoaded()` checks, and the three logger calls in `onPlayerLogin` and `processPreLogin`. A missed one would fail to compile, which is a convenient safety net.

The edge cases are the same as before, because the logic is untouched. A player holding either exempt permission is skipped entirely, the loop breaks on the first match, and a player with neither goes on to address handling. `processPreLogin` still logs the severe messages when the plugin is neither running nor loaded, adding the extra line when Spigot is present. Otherwise it hands off to `settings.loginHandler.handlePunishment`.

A test should pin down that behaviour so any future cleanup stays honest. With a mocked `PluginHooks`, a player holding either of the two exempt permissions should produce no `LoginHistory.record` call. A player holding neither should produce one call, with the player's name, UUID and host address. For pre-login, an allowed event should reach `handlePunishment` when the plugin reports running or loaded, and should only log severe messages when it reports neither.